The fragments create their view model delegates through a project-local lazy helper called with a bare integer mode such as 3. That number says nothing about thread safety. Fragments should use the standard Kotlin lazy API with a named thread-safety mode, so readers know how the delegate behaves.

Right now PokemonMovesFragment builds viewModel$delegate with core.LazyKt.lazy(3, new MovesViewModelProvider(...)) and holds it as core.Lazy. The literal 3 is opaque. Comparing the sibling fragments, the code that passes 1 ends up as SYNCHRONIZED and the code that passes 3 ends up as NONE. I'll switch the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE. That keeps the same semantics: the view model is only read on the main thread, so no locking is needed.

I'm not adding a wrapper or constant for the mode, because the standard enum already names the intent and other fragments are moving to it the same way. The provider arguments and the fragment-owned store stay as they are. Every other use of core.Lazy or the yl helpers still needs a look so the types line up. A test should confirm that the view model resolves on first access and that the same instance comes back on later reads.